The generated DI factories, DataSourceModule_ProvideThemeLocalDataSourceFactory among them, still implement and take a home-grown ObjectProvider type imported from the provider package. The rest of the project is moving to the standard Dagger and javax.inject provider contracts. This factory needs to match, so the component wiring can pass in and receive standard providers without adapters.

Right now this factory implements provider.ObjectProvider. It keeps the DataSourceModule and an ObjectProvider for the ThemeDataStore dependency. Both the constructor and the static create method take that ObjectProvider. Sibling factories are being switched to implement dagger.internal.Factory and to hold javax.inject.Provider, among them the PersistenceConfigurator and WeatherCodeConverter factories and the remote data source factory. If this one stays on ObjectProvider, a standard Provider can't be handed to create(), and callers can't treat it as a Dagger Factory. The wiring would then be split across two contracts.

The fix is to change the import and the type in four places. The implemented interface, the themeDataStoreProvider field, and the parameter of both the constructor and create() all become the standard types. I'm not wrapping ObjectProvider in an adapter, because that would keep the odd type alive. I expect the get() body to be left alone, since it only calls get() on the dependency. I still need to check it, and any callers that build this factory. A compile of the component, plus a test that create(module, provider).get() hands back the module's ThemeLocalDataSource, would pin the behaviour.